If endConnection() is called while a referrer connection is still being set up, the client behaves as if it is alive again once the bind completes. It reports ready and keeps the service bound. A client that has been closed should stay closed and should release that late binding.

Both connect callbacks assign activeConnection = connection whenever result == 0. finishSetup then sets state to 2 on any success. State 3 is what endConnection() leaves behind, so a bind that finishes after the client is closed revives it and leaves the service bound. The existing comment in finishSetup already says a closed client stays closed. The failure branch respects that, because it only resets when state == 1, but the success branch does not.

I'll make the success path check state == 3 in both callbacks. If the client is closed, the callback disconnects the new connection instead of storing it. finishSetup should skip moving to 2 when state is 3. I'm keeping the call to finishSetup(0) rather than returning early, since it probably also handles reporting to the listener, and skipping it could leave the caller waiting. The test should call startConnection, then endConnection, then idle the looper. It should assert that the state is CLOSED, that isReady is false, and that there are no bound service connections.